The static helper on ShowConsentFactory is named provideCache, but it has nothing to do with a cache: it returns the show-consent BooleanPreference from PreferencesModule. The misleading name makes the factory hard to read. Its name should say what it provides and match the module method it wraps.

ShowConsentFactory.get() pulls SharedPreferences from the provider each time and passes it to the static provideCache. That helper calls module.provideShowConsent and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails here rather than reaching consumers. The name provideCache probably came from copying another factory. Several sibling factories have the same problem (provideStore, provideSessionStore, providePreferenceStore), and I am renaming those to match their module methods too. I am also renaming misnamed factory classes such as PreferencesCoreFactory to IsFitbitEnabledFactory.

I rename the helper to provideShowConsent, which matches PreferencesModule.provideShowConsent, and update get() to call it. The body, the null check and the per-call fetch stay as they are. The helper is public static, so I still need to search the project for outside callers of ShowConsentFactory.provideCache, for example generated components or tests, and update them. A test should check that get() returns the module's preference and that a null from the module still throws.